When I open an event from a shop's event records, the video screen does not start the recording at the moment the event happened. The playback request goes out without the event's own time as its start, so staff land somewhere else in the footage and have to hunt for the incident. Opening an event should play the recording from that event's time, with its overlays and screenshot saving still working.

Today, tapping the first row in EventListActivity opens EventVideoActivity. That screen sends api/smartCash/v1.0/playordinary with IsEvent set to "true" and CmrUUId set to the event's camera, "C-0002". Then it loads the rtmp stream and fetches the overlay file. The start time in that request does not come from the event the user picked. It is probably a default of some kind, and I still need to check where STime is built. So the camera is right but the position in the recording is wrong.

The fix is to carry the selected event's time from the list into the video screen and use it as STime, instead of working out a time inside the video screen. The list already has the event record, so passing its timestamp along is the most direct route. The date part is today, because the list shows today's events. STime should keep its date-plus-time form, with the time part matching the event exactly.

On the test side, the current list test also opens the video, which mixes two concerns. I'm splitting it. The list test keeps the per-tab checks and is renamed to cover the filter drawer as well. A new test reopens the list, waits for 3 items, taps row 0, and checks playordinary. Besides IsEvent and CmrUUId, it asserts that STime ends with " 11:05:00". Checking only the suffix keeps the test independent of the day it runs. The existing player-path and overlay checks stay as they are.